When the access-object processor looks up a JMS destination, the Queue or Topic access object it creates is thrown away. The processor ends up with nothing usable for messaging. It should keep and return the created queue or topic access object so callers can send, receive and listen.

In the JMS branch, AccessObjectProcessor checks whether destinationObject is a Queue or a Topic. It then calls AccessObjectFactory.createQueueJAO or createTopicJAO with connectionFactoryName and destinationName, but it never assigns the result. The local obj therefore stays at whatever it held before, probably null, and whatever the processor hands back downstream has no JAO to work with. The fix is to assign each factory result to obj, as the other branches presumably do. That is better than a second lookup or building the JAO somewhere else, because the factory already does the full construction and surfaces failures as CTKException.

The catch blocks stay as they are and still print a CTKException's stack trace and throw a new IllegalAccessException in its place. The Topic branch's message reads "Fail to create QueueDAO", which is a misleading copy-paste, but I'm leaving it alone. Tests should pin down that the queue and topic JAOs can send, receive and take a message listener, and that an unbound destination fails.